The Customer business object is read-only for much of its data, so the new customer, billing and product screens and the touch-screen apps cannot work with it fully. They cannot set the active and inactive dates, extra info, search name, phone number or payment method. They cannot reach the customer's national account. The apps cannot hand over the PWB delivery days they load. Billing also needs one clear rule for the minimum invoice amount: an invoice without an invoice header has no minimum, and any other invoice uses the customer's minimum. This matters because each screen would otherwise invent its own answer.

Right now Customer exposes getters for dateActive, customerExtraInfo, dateInactive, searchName, phoneNo and paymentMethod, but nothing can set them. The class has no national account field and no field for PWB delivery days. getMinimumInvoiceAmount() returns the stored minimumInvoiceAmount unconditionally. The screens now being built need more than that. Examples are the product-list-per-customer form and the invoice table per status, which carries a customer and a PWB client-invoice mode. They need to populate a Customer, read its national account, and decide what minimum applies to a given invoice.

For the setters I'm adding plain one-line assignments next to the existing getters. This matches the rest of the class, for example setSuppressPrintDelNoteBatch. I'm not adding a builder or a constructor overload, because the existing Customer() constructor delegates to this(-1) and callers clearly fill objects field by field.

The minimum-amount rule is the one place with logic. I'm adding an overload that takes an InvoiceHeader and returns 0 when the header is null, otherwise the customer's minimumInvoiceAmount. I'm keeping the rule on Customer rather than scattering null checks through billing code, so every caller gets the same answer. The no-argument getter stays as it is, so existing callers keep their current behaviour. The edge case is deliberate: a non-null header gets the full customer minimum whatever else is on it. This overload does not look at header contents.

nationalAccount gets a field and a getter only. It is probably filled by the persistence mapping rather than by screens, but I still need to check that the mapping actually sets it. Otherwise it will always read null. pwbDeliveryDays gets a field and a setter only, because the touch-screen apps load the days and hand them over. I'm documenting that on the setter. Whether something later needs a getter is worth a look. NationalAccount and DeliveryDay are used without new imports, so they probably already live in the customer package. List presumably is already imported for the existing fields. The only new import is InvoiceHeader.

Tests should pin down the minimum rule. With a null header the result is 0 even when the customer's minimum is positive. With any header it equals the stored minimum. The old getter is unchanged. A simple round-trip test for each new setter against its getter is cheap. The same goes for confirming that getNationalAccount is populated when a customer is loaded.